The ice monster's drop code casts each spawned EntityItem to Entity before passing it to the world's spawn call. The cast adds nothing, because an item entity already is an entity, and it makes the drop logic harder to read. I want the redundant casts gone while the shard drops keep behaving exactly as before.

In the drop routine, each EntityItem built with a mcreator_iceyShard stack has field_145804_b set to 10 and is then handed to this.world.func_72838_d as (Entity)entityToSpawn. This happens only when field_72995_K is false, which the nearby comment describes as the server side. EntityItem is a subclass of Entity, so the upcast is implicit and the explicit cast is noise. I'm dropping it on the three unconditional spawns and on the fourth, which is gated by the Math.random()*100 <= 50 check.

Only the cast changes. The client-side guard, the per-item delay value and the random roll stay as they are. Overload resolution shouldn't change either, unless func_72838_d has an overload taking a narrower type, which would be unusual here but is worth a quick look. If the Entity import exists only for these casts, it may become unused, and I'll check that. There is no behaviour to pin with a new test. A smoke check is enough: killing the monster on a server should still drop three shards and sometimes a fourth, and a client should create none.